The default branch of ProfileSectionContent's composable lambda only throws "waits for its classes", so the profile stat row can never be shown. It should call the person screen's stat composable with the icon, modifier and label it captures, so the profile section renders at runtime.

Right now the switch in ProfileSectionContent handles case 1 by throwing, and the default branch also throws "waits for its classes". The real body sits commented out, along with the PersonScreenKt import. It was parked because it called PersonScreenKt.StatRow, which did not resolve. The composable that exists on the person screen now is StatItem, with the same argument shape: icon, changed flags, modifier, label, composer. So the fix is to restore the import and the default body and point it at StatItem. The flags stay r2.q_2.H(49).

I am leaving case 1 alone. It still throws, and nothing here gives it a body. Sibling lambdas in this package probably need the same treatment where their targets have been renamed, like ExpandableDescription or DetailTopBar. A test should render the default variant and check that StatItem receives the captured icon, modifier and label without throwing.